On the gold/payment records screen, when the server refuses a page with a status other than 200, the pull-to-refresh or load-more spinner keeps spinning forever. After a refused load-more, the next pull also skips the missed page. A refused request should close the running indicator. A later load-more should ask for the same page again.

In onSucccess, the 3003 payment-record branch and the other record branch only call parseResult when code is 200. Any other code falls through with nothing done. Presumably parseResult is what finishes the refresh or load-more on success, so a refusal never clears isOnRefresh or isOnLoadMore. The spinner stays up. pageIndex has already been advanced for the load-more, so the refused page is lost.

I'll add one check after the switch instead of repeating it in each case. When code is not 200, it calls finishRefresh and clears isOnRefresh if a refresh was running. If a load-more was running, it decrements pageIndex, calls finishLoadMore and clears isOnLoadMore. This matches what the bookshelf screen does for refused pages and what the see-cartoon screen does for a refused load-more. Both flags are checked on their own, so whichever one is set gets handled. A test should have the stub backend refuse a page, check that the refresh state returns to None, and check that the next load-more asks for the same page.